Two gameplay bugs need fixing. When the fox catches a sheep, the next object in the stage list sometimes skips its update for that frame. Also, every season except spring gets the higher autumn night chance. Only autumn should have the higher chance, so night frequency matches the intended seasonal balance.

The update loop walks mObjects by index. When stageFox's spriteRect contains a sheep's center, it removes that sheep from mObjects and decrements mSheepCount. Removing by object shifts every later element down one slot, and the loop's increment then moves past the element now sitting at index i. That object misses this frame's checks. Iterating backwards or collecting removals for later would also work. But the loop body has other branches, such as the Farmer one, that probably rely on forward order. Stepping i back by one right after the removal is the smallest correct fix. A test should place a sheep next to another object and check that the other object is still processed in the same frame.

In getIsNight, chance always multiplies NIGHT_PROBABILITY[difficulty] by AUTUMN_NIGHT_MULTIPLIER[difficulty]. Summer and winter therefore inherit autumn's boost. I'll apply the multiplier only when season equals SEASON_AUTUMN and use 1 otherwise. Spring stays excluded by the existing check on season != SEASON_SPRING. A test should confirm that summer and winter use the base probability and that spring never returns true.